The business-handling test only checks that "2-57" opens the OBM light web page with a URL whose base matches whatever the fund-mall config value (new_fundmall_release) holds. That proves nothing about whether the page actually exists or what it shows. The "1-50-7" entry to the same hall is untested. So are the bind page's 风险揭示 link and the settings screen's 隐私政策 row.

I want tests that follow each entry to the page the user really lands on and confirm that it serves the expected content, so a broken address or a lost settings row gets caught.

Right now the test starts the main activity, grants the requested permissions, opens "2-57" and follows it to a FragmentWrapperActivity. It checks that the wrapped fragment is LightSdkWebViewFragment. It then compares the part of "webUrl" before the '?' with WinnerApplication's param config value for new_fundmall_release, and checks that the query carries uf20_app_sys_info and uf20_app_sys_info_integrity from HsSysInfoUtils.

That comparison is circular. It reads the address from the same config the code under test reads, so it passes even if the value is wrong or points at nothing.

I plan to pin the URL to the fixed hall address the test configuration should resolve to. I'll assert that it starts with that address followed by the two device-info parameters in order. Then I'll fetch the page through WebPages.fetch, expecting 200, and check the content: the 网上营业厅 heading, the 游客 guest greeting, and the 资金存取 link to the capital-access page.

"1-50-7" should reach the same hall by the same route, so I'll loop over both ids instead of copying the block. After each iteration I'll call AppRun.idle(600) so the first page settles before the second open. After the loop I'll add two direct fetches that pin the hall's user handling. A known mobile should get the 测试用户，您好 greeting, and an unknown mobile should get a 404. That way the test can tell a working hall page from a static placeholder.

The risk terms and the privacy policy get their own test. For the terms, I open "1-49", the bind page, click R.id.confirm_risk_text, and take the next activity with AppRun.next. I read the URL from the first WebView under its decor view and compare it to the terms risk page. Then I fetch that page and look for the 期货交易风险 link.

For privacy, I open "1-20" and cast the result to UserSetActivity. The settings list can hold items that are not Preference objects, so I'll walk the ListAdapter and keep the index of the row whose Preference key is "privacy_policy". I'll assert that an index was found, so a dropped row fails clearly instead of clicking a random row. I'll trigger it with performItemClick, passing a null view and the adapter's item id. The resulting activity's WebView URL should be the privacy page, and fetching it with ?id=2 should return the 信息的使用 section.

Taking the first entry from WebPages.webViews assumes each of these pages hosts a single web view, which is probably true but is worth watching if a layout changes.

Imports change along with this. WinnerApplication is no longer needed. The new tests need R, WebPages, UserSetActivity, android.preference.Preference and android.widget.ListAdapter. The class comment should also mention "1-50-7", the risk terms ("2-7-6") and the privacy row.

The fund-store entry "2-38" is being reworked in NinecaseWidget at the same time, so that it passes main_fundstore_url as key_url. It gets a matching page-content test in the wealth-store test class rather than here.

Together these tests pin down four things: the concrete landing addresses, the presence of the device-info query on the hall links, that both hall entries behave the same, and that the terms and privacy entry points still exist and load their pages.